AdEventTrackerLambda's invoke casts its first argument to the opaque H_2.a_2 type, imported from the unclear Uu package. Readers cannot tell what object the ad event tracker receives. The cast should name the real type, the OkHttp client builder, so the code is readable.

Today invoke casts its first argument to H_2.a_2 and passes it with the Continuation to create. The comment says the cast throws if anything else arrives. The type is imported from Uu, and its meaning is unclear. Related coroutine classes are being moved from placeholder names like dt.a_2 and ft.j_2 to kotlin.coroutines.Continuation and SuspendLambda. This lambda already extends SuspendLambda, so the leftover opaque name is its parameter type, which is probably an OkHttpClient.Builder. I will import okhttp3.OkHttpClient and cast to OkHttpClient.Builder. Widening to Object would lose the type check the comment documents, so I keep the cast.

The comment that still names H_2.a_2 should be updated to match. The create override and any field holding the builder probably still use the old type. Those need a look, along with other places that import Uu.H_2. A test should pass a real builder through invoke without a ClassCastException.